Tests that share one JVM leak router state into each other. When a test leaves a navigation parked behind the login interceptor, it holds one of ARouter's few pool threads until the interceptor's timeout runs out. Later tests then have no thread to navigate on, or receive a screen an earlier test asked for. Resetting between tests should leave the router's pool idle.

Right now reset() only reopens debug, destroys the ARouter instance and clears GlobalData's login state. It never touches the router's thread pool. A route held by the login interceptor waits on a CountDownLatch with a 300 s timeout, so that worker stays blocked long after its test ends. Destroying the router does not free the thread. Navigations queued behind it also run later, during some other test.

In reset I plan to find the pool's threads by the "ARouter task pool" name prefix, and interrupt only those whose stack shows a CountDownLatch wait. After that I settle briefly and repeat until DefaultPoolExecutor reports no active threads and an empty queue. Interrupting every pool thread would also break work that is legitimately running. A single pass is not enough, because queued navigations may then park on the latch themselves. I cap the loop at 5 s so a stuck pool cannot hang the suite. A test should pin down that after a held navigation and a reset, the next test still navigates normally and shows its own screen.